When a host activity like PasswordActivity is recreated, for example after rotation or after the process is restored, it adds a second PasswordFragment on top of the one the system already brought back. The activity should reuse the existing fragment instead, so the screen holds one fragment with one presenter.

Right now initView builds a fresh PasswordFragment from the phone and PasswordEnum extras every time and adds it to R.id.fl_container under the "login_fragment" tag. On recreation the FragmentManager has already restored the earlier fragment under that tag. So we end up with two stacked fragments, and the restored one probably never gets a presenter. The fix is to ask getSupportFragmentManager() for the fragment by that tag and only create and add one when nothing is there. I prefer this over checking savedInstanceState == null, because the lookup also gives me the restored instance to wire up. The presenter is created after the fragment either way, so a restored fragment is linked again too. Creating the presenter must stay unconditional.

The other activities use the same "login_fragment" pattern, so I'm applying the same guard to each. A test should recreate the activity and check that exactly one fragment sits in the container and that it has a presenter attached.